The slot booking screen has several small defects. A failure while reading the launch extras is swallowed silently, so the user gets no sign that data is missing. The delayed popup timer keeps running after the user leaves through home or back. The navigation intents are started before their clear-top flag is set, so the flag has no effect. Tickets outside the known type ranges can show a label left over from an earlier row. Tapping a filtered list row may open the wrong ticket. The "cancelled" filter never matches. Each of these should behave correctly.

Right now onCreate wraps the extras handling in a try with an empty catch. If something throws there, the screen keeps going with partial data and the user sees nothing. I'll show a short toast using the existing data_unavailable string in that catch. That matches how other screens report missing data, and it keeps the activity open.

The delayed task is scheduled on an anonymous Timer whose reference is thrown away. Leaving the screen cancels the TimerTask but never the Timer, so its background thread lives on. I'll keep the Timer in a field and cancel it next to task.cancel() in the home handler, the back handler and the final back-navigation method, checking for null in each place. In all three spots startActivity is called before setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag never reaches the launch. I'll set the flag first. The timer fix belongs in SupplyTicket and SlotBookingDetails, and the flag-order fix in SupplyTicket and PrintSupplyTicket, so those screens behave alike.

In the ticket parsing loop, type is set by a chain of type_code ranges, for example 31 to 40 for rejected. There is no final else, so a code outside every range keeps the previous row's type and type_fullname. The simplest fix is an else that clears both to empty strings. I won't invent a new label for unknown codes. I should check that an empty type renders cleanly in the row layout.

The list's onItemClick reads supplyItems.get(position). Once the list is filtered, for example to cancelled only, the adapter holds a different list, and the position points at the wrong row or past the end. Asking ticket_Adapter.getItem(position) always gives the item that was actually tapped. The cancelled filter compares each status with R.string.cancel. That string is probably the button label, not the status text, so nothing matches. It should compare with R.string.cancelled, and I need to confirm that string holds exactly what the server sends, since the comparison ignores only case.

Tests should cover these cases:
- Tapping a row after filtering passes the matching ticket number to SlotBookingDetails.
- The cancelled filter counts rows whose status is "cancelled".
- An out-of-range type code gives an empty type.
- Leaving the screen before the 5000 ms delay never shows the popup and leaves no timer thread behind.
- The intent that is started carries the clear-top flag.